The social account card in the account list reads the avatar and the per-platform stat counters through accessor names that no longer match the social account model, which now names them after each platform (YouTube, Instagram, Twitter, Facebook) and calls the avatar the social avatar. The card needs to read the same data through the model's current names, so it builds again and each platform's card shows its own subscriber, follower, like, tweet and similar counters. The avatar loading, the score line and the stat-row layout for every social type should look the same as they do now.

The bind code in SocialViewHolder sets the Fluents score and the social button type. It loads the avatar through ImageLoader.loadUrl only when getAvatar() is non-null. Then it switches on getSocialType() and fills statViews from one int array per type: getTotalCounts() for type 4, getActivityCounts() for 3, getEngagementCounts() for 2 and getSocialStats() for 1. Those names say nothing about the platform. The row labels do, though: subscriber and dislike counts for 4, followers and shares for 3, tweets for 2, friends and posts for 1. The model is probably being renamed to match, in the same way that PostApi, GigItem and the post thumbnail accessors are being renamed in the other files.

The fix is to call the model's new names: getSocialAvatar() for the avatar, and getYoutubeData(), getInstagramData(), getTwitterData() and getFacebookData() for types 4, 3, 2 and 1. I could add the old names back onto the model as aliases instead. But that would keep two names for the same data, and the other callers are moving to the new names rather than getting shims. I keep the local variable names as they are, so the change stays a rename of the calls and nothing else.

The renamed getters have to return the same arrays in the same index order. The YouTube branch reads up to index 6, and the Instagram and Twitter branches read up to index 5. If the model reorders or shortens any array, labels will land on the wrong values or the read will go out of bounds, so I still need to check the model's definitions. The null check on the avatar moves to the new getter without changing. When the avatar is null, the view still keeps whatever image an earlier binding loaded. I am not changing that here, but it is worth noting. I also need to look for any other callers of the old names across the project.

A test should bind an account of each social type, 1 through 4, with distinct counter values, and check that each stat row shows the value at its expected index from the matching platform getter. A second test should bind an account with a non-null social avatar and confirm the loader is called with that URL.